The enum entries list class reads poorly. It extends an unclear base class `b_2`, it checks arguments through `s_2.f`, and it looks elements up through `k_2.E`. Its size accessor is called `d()`. These names hide what the class relies on, so a maintainer cannot easily check that lookups by ordinal, index bounds and null checks behave correctly. The class should be expressed in terms of the Kotlin standard library types it actually extends and calls. It should behave exactly as it does today, so that it is readable and consistent with the rest of the codebase, which is moving the same way.

The class wraps an array of enum constants as a list. It assumes each constant sits at the index equal to its ordinal. `containsEntry` and `indexOfEntry` fetch the array element at the ordinal with a bounds-tolerant lookup and compare it by identity, so they return false or -1 when the slot is missing or holds a different constant. `get` runs a bounds check on the index against the array length before indexing. The constructor, `containsEntry`, `indexOfEnum` and `indexOfEntry` first reject a null argument with the parameter name as its message. The problem is that all of this is spelled through names like `b_2`, `s_2.f`, `k_2.E`, `b_2.o.a` and `d()`, whose meaning is unclear at a glance.

I am mapping each call to its Kotlin standard library counterpart. The base class becomes `AbstractList` and `d()` becomes `getSize()`, since `AbstractList` declares `size` as a property. The null checks become `Intrinsics.checkNotNullParameter`, and the safe array lookup becomes `ArraysKt.getOrNull`. The index check becomes the companion's `checkElementIndex$kotlin_stdlib`. The odd suffix is how that internal member is exposed to Java, so I keep it rather than writing my own check, which could change the exception type or message. I also leave the identity comparisons and the ordinal-based shortcut alone. Replacing the shortcut with a scan would change behaviour for misordered arrays.

Other files need the same treatment with their own mappings, for example `UserMetadataHolder`, `ProcessInfoProvider` and the Room `DatabaseManager`. Any caller that used `d()` directly probably needs a look. A test should confirm the following. `get` with a negative or out-of-range index still throws, and `containsEntry` is true for every constant in ordinal order. `indexOfEntry` returns -1 for a constant whose ordinal is beyond the array. Null arguments are still rejected.